Tapping Pay on a FASTag takeover offer starts the payment with a placeholder entity type instead of the wallet. The gateway needs to receive the offer's amount with the wallet as the entity, the same way the fuel recharge's FASTAG payment sends it. That way the top-up lands in the FASTag wallet.

Right now the takeover payment's entityType in Strings returns the literal "entity_type". That is a placeholder, not a real entity key. The paymentReason already maps to Constants.PaymentType.FASTAG, so only half of the pair is right. The fix is to return AppConfigKeys.PaymentKeys.wallet, which the fuel recharge's FASTAG payment probably pairs with that reason. Pointing at the shared key keeps the two flows from drifting apart, which a new string literal would not. It needs the AppConfigKeys import in Strings. I should check that nothing else reads entityType expecting the old value.

The existing phone-window test in FastagTakeoverTest already lays out the two offer cards and their Pay buttons. I'll extend it so it taps the first Pay button, shown[2], through FromLauncher. Then it reads the next started activity and asserts two extras together. key_recharge_amount should be 500.0, the first offer's amount, and key_entity_type should equal the wallet key. Asserting them as one pair pins both the amount and the entity.